In SlbPanel the selection listener sits behind a class named PercentLookupImpl, but what it does on a table selection change is refresh the panel's button states. The misleading name makes the panel's wiring hard to follow. The class should be renamed so that its name describes its job, with no change in behaviour.

SlbPanel creates its selectionListener field as a PercentLookupImpl built with the panel itself. The static package-level accessor getSelectionListener hands that instance back to the helper listener and action classes. Judging by the field name and the accessor's comment, the object reacts to selection and updates button state. Nothing about it suggests a percent lookup, so the type name misleads anyone reading the panel. I am choosing a rename to ButtonStateUpdater over adding a comment beside the field, because the name is also what callers see through getSelectionListener. I am keeping the field name and the accessor name as they are, so that the calls into the panel stay put.

The class itself needs renaming, and its file probably does too. Any helper class that stores or types the result of getSelectionListener as PercentLookupImpl still needs a look and an update. It is also worth searching for other references, such as in tests, reflection or configuration, that use the old name as a string. Behaviour should stay identical, so the check that matters is that the project compiles and that changing the selection still enables and disables the same buttons as before.